The remote config manager's update stream needs to deliver a broader kind of update than plain log entries. The remote config logger must keep working with it, still forwarding each log entry's priority, message and throwable to the tagged tree so remote config diagnostics are not lost.

Today RemoteConfigLogger launches a coroutine in coroutineScope that collects remoteConfigManager.getUpdates(). It reads priority, message and throwable straight off each emitted item and passes them to taggedTree.log. Elsewhere, getUpdates() is being widened so that it emits a more general update type. Once that happens, the collector can no longer read those fields directly, so the logger stops compiling. The least invasive fix is to name the lambda parameter update and treat it as a RemoteConfigLogEntry before logging, importing that type from the remoteconfig library. The rest of the taggedTree.log call stays the same.

A hard cast is simpler than filtering or matching on type, but it throws if the stream ever emits something that is not a log entry. I need to check what the reworked manager actually emits. If other update kinds can arrive, a safe cast or filterIsInstance would be the better choice. A test should feed a log entry through a fake manager and assert that taggedTree receives the same priority, message and throwable. It should also pin down how a non-log update is handled.